The bench header card still draws its leave button, title and mode badge through opaque helpers: a `leaveIcon` resource and unclear `Z1.p_2` calls. Meanwhile the exit dialog and overlay already go through the shared, readable bench widgets. Make the header card use the same named icon and widgets, so the bench UI is consistent and easier to follow, with no visible change in behaviour.

Right now BenchInfoCard loads its "Leave bench" icon from `Icons.leaveIcon`. It draws the model title, `upperCase`, which falls back to "IDL-800A", through `Z1.p_2.y`. When `onTap` is non-null it draws the badge through `Z1.p_2.s`. Those names say nothing about what they draw. Nearby code in ExitDialogContent and BenchOverlayContent is already moving onto `app.util.kotlin.MathUtils` (BenchButton, ButtonSpacer). The card is built from CircuitUtils.CircuitToolbar, so the header should follow the same path.

I'll point the icon at `Icons.CloseIcon` and call `MathUtils.labelTitle` and `MathUtils.modeSelector` with the same arguments as before: text, modifier, composer and flags 48 for the title; badge, callback, composer and 0 for the selector. I'm keeping the call shapes identical rather than reworking the composable, so the group keys and `changed` flags stay untouched. The `callback2 != null` guard stays, so the badge still appears only when onTap is set. I still need to confirm that `labelTitle` and `modeSelector` render exactly what the old helpers rendered, and that CloseIcon looks the same. A UI test should pin the title text, the "Leave bench" content description, and the badge being absent when onTap is null.